In `UafAsmHandler.processGetInfoResponse`, the loop that turns each authenticator entry from a `GetInfoResponse` into an `AuthenticatorInfo` is hard to read. The loop variable for the incoming TLV entry is called `info2`, right next to the outgoing object `info`. It is easy to mix up which one is the source and which is the result, and that risk grows as more fields get mapped. I'd like the source variable renamed so its role is obvious. The method's behaviour and output must stay exactly the same.

The method walks `getInfoResponse.getAuthenticatorInfos()`, which yields `AuthenticatorTlvInfo` objects. For each one it builds a fresh `AuthenticatorInfo` named `info`. It copies the index, AAID, assertion scheme, attestation types, supported extension IDs and content type from the source entry, and it takes algorithm and TC display values from the entry's `AuthenticatorMetaData`. It also picks a title by comparing the AAID with "CD01#07D1". The trouble is the source variable's name: `info2` suggests a second output object rather than the parsed TLV entry. Next to `info`, a line like `info.setAaid(info2.getAaid())` is easy to misread or to write backwards.

I'll rename the loop variable to `tlvInfo`, which matches its type and keeps it distinct from `info`. I could instead rename the output variable, but `info` reads naturally for the object being added to `infos`, and the source is the one with the meaningless name. Every use of the source has to change with it. That covers the metadata lookup, the index, the AAID (used both in the setter and in the title check), the assertion scheme, the null check and iteration over attestation types, the extension IDs and the content type. `meta`, `versions` and `attestationTypes` keep their names.

This is a pure rename inside one method, so nothing else should need to change, though a project-wide search for `info2` is a cheap check. The main risk is missing a use or accidentally pointing one at `info`. A test should build a `GetInfoResponse` with two entries, one with AAID "CD01#07D1" and one with another AAID, and one of them with null attestation types. It should then assert that each resulting `AuthenticatorInfo` carries the source's index, AAID, scheme, extension IDs, content type, attestation types and the expected "PIN" or "Fingerprint" title.